Several screens (HallActivity, ParticipantActivity, SearchResult) each carry their own identical copy of the toolbar handling for the back, menu and search items. The News screen handles only the menu item, so its back and search items do nothing. Menu navigation should behave the same on every screen that extends UpdateActivity, and it should be maintained in one place.

Right now HallActivity, ParticipantActivity and SearchResult each override onOptionsItemSelected with the same block. goBack calls finish(). showMenu and search each build an Intent to Navigation or search, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). Anything else falls through to super. News checks only showMenu. All of these extend UpdateActivity, so that base class is the natural home for the shared logic. I'm adding a public navigateFromMenu(MenuItem) there that returns true when it handles the item. I'm not overriding onOptionsItemSelected in the base class itself, because that would take away each screen's explicit choice to opt in. With the helper, every subclass reduces to navigateFromMenu(item) || super.onOptionsItemSelected(item). Since showMenu and search differ only in the target class, I can fold them into one branch with a conditional.

UpdateActivity has its own startActivity override with an isLeaving flag. Calling startActivity from the helper therefore now goes through that override. It probably did before too, because the subclasses inherited it, but I should confirm that. News gains goBack and search handling. If its menu layout lacks those ids, nothing changes there. Afterwards the subclasses need their now-unused Navigation, search and Intent imports cleaned up. A test should check three things: goBack finishes the activity; showMenu and search launch Navigation and search respectively with CLEAR_TOP and then finish; and an unknown id returns false.